The DailyWeather serializer keeps its own private helper that turns an element serializer into its nullable form. Other serializer copies need the same wrapping, and each private copy can drift. One shared definition is wanted, so all of them behave the same.

Right now DailyWeatherSerializer ends with a private wrapIfDirty that casts the given KSerializer to KSerializer<Any> and returns its nullable form. It is the plugin-style wrapping for a nullable property. Because it is private, every other generated-style serializer that needs the same thing probably carries its own copy. I want one public wrapIfDirty in the ads.adunit package, with the same cast and the same nullable call. DailyWeatherSerializer imports it from there. That means it no longer needs the kotlinx.serialization.builtins.nullable import, and the private copy goes away. The odd package name is unclear, but it is where the shared helper lives.

The behaviour has to stay the same. A null argument still fails at the cast, just as it did before, so call sites should keep passing a real serializer. The other serializer files that still have private copies need a look, and they should switch to the shared import. If a private copy stays in a file that also imports the shared one, the name could clash or the private one could silently win. A round-trip test on DailyWeather, with nullable fields both set and null, should pin down that encoding and decoding are unchanged.